Several local names in the login and networking code are misspelled or misleading. In the login flow the password field and parameter are called `loginPws`. Elsewhere, names like `stage1`, `lbTmp`, `downloadServer`, `balance`, `mUri` and `ja` do not describe what they hold. For example, a transfer-account result is called "balance", and the member-style `m` prefix is used on a local variable. This makes the code harder to read and review. I want these names corrected so they say what they hold, with no change in behavior.

In the login class's FlowTask, the password is stored in a field named `loginPws`, is passed through the constructor, is checked with `TextUtils.isEmpty` to choose account login over demo login, and is then handed to `requestLogin` and on to `LoginWebService`. "Pws" is almost certainly a typo for "Pwd", so I am renaming the field, the constructor parameter and the `requestLogin` parameter together. In `getLoadBalance`, `stage1` and `lbTmp` are really the cookie's semicolon-separated parts, so `parts` and `part` read better. I am keeping `lb`, since it is the value the method is looking for.

The same kind of cleanup fits the related networking files. `complementHeader` in HttpConfig takes any server, not just a download server. The parsed transfer response is a result, not a balance. `mUri` in LineSelectTask is a local, so it should drop the `m` prefix. In InitDataWebService, `ja` holds the per-build lines array. I am doing plain renames rather than restructuring anything: the logic around them stays as it is, and widening the scope would make the review harder.

All of these are private fields, parameters or locals, so no callers outside their scopes should need changes. I still need to check that nothing reflects on the field name `loginPws` and that no other references remain. Behavior must stay identical. Existing login tests, if there are any, should pass unchanged. A useful test would cover all three login paths: token login, account login with a non-empty id and password, and demo login. A second useful test would confirm that `getLoadBalance` still picks the first part that starts with "load_balancer".